The Compose UI code in the app.ui package refers to Kotlin runtime types through short, unclear aliases: k_2 for the lambda base, p_2 and a_2 for function types, q_2 for Unit, and ie_2.g for null checks. This makes the toolbar back button and nearby composables hard to read and review. The code should use the standard Kotlin runtime types under their real names, with behaviour left exactly as it is.

BackButtonLambda extends k_2 and implements p_2. Its constructor takes the back-click callback as a_2<q_2>. The generic invoke casts its arguments to Composer and Number, forwards them, and returns q_2.a. The typed invoke skips when (i & 0xb ^ 2) == 0 and the composer is skipping. Otherwise it reads ComposableSingletons.backIcon as a p_2 and shifts the toolbar flags with flags >> 9 & 0xe to get the button's first-argument bits. From how they are used, k_2 is the arity-carrying lambda base (super(2)), p_2 is a two-argument function, a_2 is a zero-argument function and q_2 is Unit. I will replace them with Lambda, Function2, Function0 and Unit, and return Unit.INSTANCE. The bit arithmetic, skip logic and constructor order stay exactly as they are, since only names change.

I could wrap the aliases or add comments beside them, but the shared files use the same aliases, so a rename everywhere is the cleaner fix. ToolbarKt builds BackButtonLambda and casts composable lambdas to p_2, so it needs the same change, along with Function3 for actions and Intrinsics.checkNotNullParameter in place of ie_2.g. WelroZoScreens and ScaffoldContent follow the same pattern. The backIcon field type in ComposableSingletons also needs checking so it is a Function2. A test should confirm the project compiles, that invoke still returns the Unit singleton, and that the back button still receives the same shifted flag bits and click callback.